A grouping's "page break after each group" setting has no effect in the section layout; the template only records it. Users who set it expect each group that another follows to begin on a new page. The last group should add no trailing break.

Today GroupAttr stores breakAfter through setBreakAfter, but nothing can read it back. Its own doc says the break is kept only for the template and the table layout has no group breaks. So a section layout that wants to honour the option has no way to ask for it. What I need here is a plain getter, isBreakAfter, and the doc comment updated to say the section layout now takes the break after each group that another follows, while the table layout still has none.

The section element does the real work. It probably notes when a group closes and, before printing the headers of the next group, returns to force a new page if the filter is a GroupAttr with isBreakAfter set. I'd rather expose the flag than move the break logic into GroupAttr, because only the layout knows where pages end. A test should pin down that the break falls between groups, none comes after the last one, and resetPrint clears this state so a reprint starts fresh.